The rainbow in the sky box should keep the same arc size and band thickness now that the rainbow's sizing setters have changed. Its sizing calls must follow that change, so the arc still meets the horizon and looks the same as before.

RainbowBox positions the rainbow from the stage width. It picks an arc width `w` and a fixed `h` of 198.0829. It trims the arc with angles from `k = π/2 − acos((w − h)/w)`, sets a thickness of 120 and an x from `deltaX`, and puts the centre `w − h` below the bottom edge. The sizing goes through plain `setWidth` and `setHeight`. On a display object those names probably mean the generic bounds, not the arc's own radius and band thickness. So the calls are ambiguous at best, and they may fail to compile after the rainbow's API changes.

I'll switch both calls to the arc-specific setters, `setShadowWidth(w)` and `setShadowHeight(120)`. The values and the call order stay exactly as they are. I won't rescale the display object as a whole, because the angle math and the centre offset both assume `w` is the arc's own dimension. The angle and x logic are unchanged. Other callers of the old rainbow setters probably need the same rename, and that is still to be checked. A test should confirm that for a given stage width the rainbow receives the same width, the 120 thickness and the same trim angles, so the arc still ends on the baseline.